The LoginComponentBuilder takes and checks an app component typed as `com.jess.arms.a.a.a_2`, an unclear name that doesn't match the framework's `com.jess.arms.di.component.AppComponent`. The login builder should accept and report the real AppComponent type, consistent with the other component builders.

Right now LoginComponentBuilder stores its appComponent field as `com.jess.arms.a.a.a_2`, takes that type in its `appComponent(...)` setter, and uses it in the IllegalStateException message when build() finds the field unset. Callers holding a `com.jess.arms.di.component.AppComponent` cannot hand it in cleanly, and the error message names a class whose meaning is unclear. The fix is to use `com.jess.arms.di.component.AppComponent` in all three places: the field, the setter parameter and the `getCanonicalName()` call in the message.

The builder logic stays as is. The setter still runs `Preconditions.checkNotNull`, so a null argument fails at once with a NullPointerException. build() still checks LoginModule before appComponent and returns `new DaggerLoginComponent(this)`. The same retyping applies to the other builders (ImgCrop, ImgPre, Order, OrderDetail, PayComplete, Mine, Main2). DaggerLoginComponent and any callers that read this field still need a look. A test should show that calling build() without an AppComponent names `com.jess.arms.di.component.AppComponent` in the message.